The command tab-completion code, and similar spots elsewhere in the mod, carry redundant casts that clutter the source and trigger compiler or IDE warnings. These should be cleaned up so the code reads clearly and builds without noise, with no change in behaviour.

In CommandCompound's tab completion, both branches build a String array from a list and pass it to func_71530_a. One branch uses poss, returned by a sub-command's addTabCompletionOptions; the other uses the collected temp names. Each call casts the result of toArray(new String[0]) to String[]. That cast does nothing: poss is declared as List<String>, and the generic toArray overload already returns String[] when given a String array. Dropping the cast leaves the call, the sort and the return value exactly as they are. Since temp is probably typed the same way, the same holds there, but I still need to confirm its declaration.

The same cleanup covers the (Achievement) null arguments passed to the Achievement constructors in the achievements class. Those casts matter only if an overloaded constructor would make a bare null ambiguous, so I will compile the project to check that each call still resolves to the same constructor. No test needs to change. A quick check that tab completion still returns sorted results is enough.